Many action and callback bodies in the instructor request screens, and in several Compose content lambdas, finish by returning a project-local "void" holder (`VoidResult.INSTANCE` here, a field with an unclear name elsewhere) instead of Kotlin's own `Unit`. Anyone reading them has to chase these holders to see that they only mean "nothing". Code that checks a result against `Unit`, by identity or by type, has to trust that the holders are the same object. I want every one of these no-value returns to hand back the standard Kotlin `Unit` singleton directly. Behaviour should not otherwise change.

`DispatchTask` implements `Action` and packs many small behaviours into one `switch` on a variant index. Most cases do their side effect and then return `VoidResult.INSTANCE`. Examples are setting a `StateHolder` value, invoking a `Callback` with a destination object such as `ClassRequestDestination` or `RewardDetail`, showing the "スタジオに申請しました" toast before `onSave.run()`, sending an event through `Manager.events`, and launching a `CoroutineTask`. A few cases return real values, such as the `PackedSize` built in case 21. Those are not "no result" returns and I leave them alone. The sibling lambdas (`StateSyncLambda`, `SaveButton`, `ThreadListContent`, `LessonActionCallback` and the others) do the same thing with `o6.n_2.a`.

The trouble is that "nothing" is spelled several ways. In some places a local is declared as `kotlin.Unit unit = o6.n_2.a`, which tells me that field is already typed as `kotlin.Unit` and is probably just another route to the same singleton. For `VoidResult` I can't assume that. I need to look at what `common.VoidResult` actually is. If it is a different object, any caller that compares the returned `Object` with `Unit.INSTANCE`, or expects a `Unit`, gets a different answer from `DispatchTask` than from the other lambdas. Either way, the indirection is the thing to remove.

The fix is to return `kotlin.Unit.INSTANCE` at every no-value exit. In `DispatchTask` that means importing `kotlin.Unit` and dropping the `common.VoidResult` import. Before dropping the import I have to confirm nothing else in the file still refers to `VoidResult`, for example in the cases between 19 and 27 that return other values. I could keep `VoidResult` and point it at `Unit`, or add a shared helper. That would keep the extra hop readers now have to follow, which is exactly what I'm trying to remove. Referring to the standard singleton directly is simpler and needs no new type.

For the other files I use the fully qualified `kotlin.Unit.INSTANCE` at each `return` and in the few places that cache it in a local called `unit` (`ClearIconContent`, `ThreadPagerContent`, `SalesScreenLambda`, `StateSetter`). That keeps each edit small and avoids adding imports to every file. Some bodies have two exits, one inside a `case` and one after the `switch`, as in `MessageListContent` and `LessonActionCallback`. Both exits need changing, or the method ends up returning two different objects depending on the path. More files than these follow the same pattern, so I'll search the whole project for remaining uses of `o6.n_2.a` and `VoidResult`. I'll only delete those holders once nothing references them.

The edge cases are about not widening the change. The side effects and their order have to stay exactly as they are. Case 8 still queues the toast before `onSave.run()`. Case 4 still sets the holder to `false` before `action.run()`. Case 20 still stores the run result in `DebugGraph.value` before returning. The `default` branch and the branches that compute a value, such as case 21's `PackedSize` and case 27's handle handling, must return what they do today. Only the literal no-value return changes.

A test should drive `DispatchTask` through a representative set of variants and assert that each no-value branch returns an object identical to `kotlin.Unit.INSTANCE`, while its observable effect still happens. Good checks are that the `Callback` received a `TrialDestination`, that `selectedStudentId` was updated, and that the `Emitter` got the payload. The test should also pin case 21 to returning a `PackedSize`, so value-returning branches stay untouched. For one or two Compose lambdas, a similar identity check on the returned object is enough.